Sending feedback does not work. The form calls short, unclear methods on the Firebase instance and on the request class where the real library methods should be. So the click-time token is not read the usual way, and the form fields are not handed to the request. Submissions should carry the feedback, name and current token to the server.

In the feedback activity, the submit click reads the token through FirebaseInstanceId.getInstance().b(). The anonymous request overrides a method named r() to build the params map. I'm not sure what these short names refer to. The request machinery asks for form fields through getParams(), so an r() override is probably never called and the POST goes out without the map. Reading the token should likewise go through getToken(). I'll rename both to the real API names and keep everything else as it is: reading on each click, the captured final tokenValue, the trim checks and the keys in the map. The token service has the same kind of naming and needs onTokenRefresh() and getInstance().getToken() too.

A test should submit text with extra spaces and a name. It should check that the server receives the trimmed feedback, the name, the default fields and a token equal to getToken(). It should also check that the submit button goes invisible and the screen finishes. It should cover an error reply being toasted with the form staying open, and empty or whitespace-only input being refused before anything is sent.